Two different track URLs that end in the same file name are cached to the same file. For example, "job1.mp3" and "b/job1.mp3" collide. The second download then reads as already cached or overwrites the first, so the wrong audio plays. Each URL should get its own cache file.

Today filePath in AudioCacheMap returns the recorded path if the CacheItem has one. Otherwise it joins the cache directory with Uri.parse(url).getLastPathSegment(). It falls back to the hex of url.hashCode() only when there is no last segment. The cause of the collision is that the name depends only on the last segment. Any two URLs under different paths, or on different hosts, that share a file name map to one file. I'll always prefix the name with Integer.toHexString(url.hashCode()). I'll append "_" plus the segment when there is one, so the extension and a readable name stay. A URL with no segment gets just the hash, which is the same as today. A hash-only name would also fix the collision, but it would lose the extension, which a player may rely on. Items that already have a recorded filePath keep it.

Tests that spell out the cache file name have to change: the job8 path check and the cached-file path in the player screen test. For the new behaviour, I'll make the test server's bytes begin with the request path. Then a test can download "job1.mp3" and "b/job1.mp3" and assert that each file holds its own bytes.